Trakt list items fetched through the public list endpoints (lists/{listId}/items/{type} and users/{username}/lists/{listId}/items/{type}) come back as a separate item type from the one used elsewhere for watchlist-style entries. The list-item resolver and other consumers therefore have to handle a parallel shape for what is essentially the same payload: a typed entry wrapping a movie or show. I want public and user list items to be read as the same item model the watchlist uses, so list contents flow through one resolution path and behave consistently with watchlist entries.

Right now the TraktApi interface declares getListItems and getUserListItems with a continuation typed as List<TraktPublicListItem>. Both endpoints take the list id, a path-segment type, extended, page and limit, and the doc comment notes the type fills a path segment, unlike the query-based type of sync/playback. The response entries carry the same kind of data as watchlist entries. Keeping a distinct TraktPublicListItem forces ItemRefResolver, which takes its items list in the constructor alongside the MediaDetailsRepository and a strict flag, to be written against a type nobody else uses.

My plan is to retype both methods to return List<TraktWatchlistItem> and leave everything else alone: paths, headers, query parameters and the getList / getUserList summary calls keep returning TraktPublicListSummary. I don't want a new shared supertype or a mapping step from one model to the other. Reusing the existing watchlist model is the smaller move, as long as its fields deserialize the list-items JSON correctly. I still need to check that TraktWatchlistItem's nullable fields (movie, show, type, ids) cover list entries such as person or episode types, which the resolver probably has to skip rather than crash on.

ItemRefResolver's items list has to change to List<TraktWatchlistItem> and its import has to move with it. Any other callers of getListItems or getUserListItems in the repository layer need a look, as does whether TraktPublicListItem is still referenced anywhere once those two methods move, and whether it can go. A test should feed a recorded list-items response through the retyped endpoint and confirm that movies and shows resolve to the same media types a watchlist response would. It should also check that unknown or missing entries are handled under both strict and non-strict resolution.